The chat adapter that shows appraiser conversations is cluttered with redundant explicit casts. Image URLs are read through casts to TIMImage on every item of an image element's list. The Fresco controller builder chain wraps each step in a cast to PipelineDraweeControllerBuilder. These casts make the image-loading and gallery code hard to read. They also pull in imports that are otherwise unused. I want this code to rely on the generic types the SDKs already declare, so it reads naturally. Image display, thumbnails and gallery data must behave exactly as they do now.

Today the adapter reads image URLs in two places. In the view-binding path it calls loadPic with the URL of the second entry of imageElem.getImageList(), and jumpToGallery treats that entry as the thumbnail. In the gallery-building path it uses entry 0 for setPictureUrl and entry 1 for setThumbUrl. Each access casts the list item to TIMImage before calling getUrl. The Fresco setup in the pic-loading method nests two casts to PipelineDraweeControllerBuilder around setControllerListener and setOldController. These casts only make sense if the list and the builder methods return raw or base types. I expect getImageList to be typed as a list of TIMImage, and Fresco.newDraweeControllerBuilder to return a builder whose fluent methods keep the concrete type. If so, every cast is a no-op, and both the TIMImage and PipelineDraweeControllerBuilder imports exist only to support them.

My plan is to call getUrl straight on the list items and chain the Fresco builder calls directly. Then I drop the two imports that become unused. The alternative would be local variables that hold typed references, but that adds lines without clarity when the generic signatures already carry the type. This only compiles if the SDK signatures really are generic, so I need to confirm that against the actual library versions in the build. It is probably also worth looking for the same cast pattern in other files.

Behavior must stay identical, including the existing edge cases. The gallery path checks only that the list is non-empty and then reads index 1. A list with a single entry would still fail there, as it does today. The binding path also reads index 1, and its guard condition still needs a look. A check should confirm that images still render with the second entry as the thumbnail, that gallery items get entries 0 and 1, and that messages sent from this device with no server list still fall back to the local path.